Several composable functions still use lowercase names, such as emptyChatState on BaseConversationDetailFragment. They are being renamed to PascalCase to follow Compose naming conventions. The restart dispatchers that re-invoke these composables must call the new names, or the build breaks. While updating them, the leftover reads whose results are never used should go too.

ComposeDispatcher is a Function2 that switches on an index. For each case it re-invokes a composable with the captured target, the Composer, and updateChangedFlags(changedFlags | 1). Case 27 calls BaseConversationDetailFragment.emptyChatState. Once that method becomes EmptyChatState, the call has to follow it. I am not adding a forwarding alias under the old name, because that would keep the convention violation in place. Cases 25 and 26 read ChatMessageComponentKt.interactionSource into a local that nothing uses, and the comment in case 25 says as much. Dropping those reads changes no arguments or flags passed to ChatMessageDateSeparator or ChatRepliesBar. It probably stops touching that file's static state during restart, which I need to confirm is harmless.

The same rename affects other restart lambdas. ChooserOption becomes ChooserButton, and customDivider, arrowIcon, and markAllAsReadBadge get capitalized. The unused static reads in ComponentRenderLambda go as well. I still need to search for any remaining callers of the old names. A test should check that each affected dispatcher case invokes the renamed composable with the force-recompose bit set.